The lifecycle hooks on the base file-manager activity have names that do not match when they fire. onFolderDeselected runs after items are deleted or moved. onFolderAdded runs when search mode starts. onFolderRemoved runs when an item is opened. onFolderPageChanged runs when a file operation starts. Subclasses can easily override the wrong hook. The hooks should be named for the events that actually trigger them, with no change in behaviour.

In BaseFileManagerActivity, onFolderDeselected is called after the delete path removes selected files or the open folder, and PageSelectionListener.onItemMoved calls it after replaceItem and notifyDataSetChanged. Nothing there involves a folder being deselected. Likewise, onFolderAdded fires from SearchModePageListener right after search mode is enabled. onFolderRemoved fires from PageSelectionListener.onItemOpened just before onItemSelected. The abstract onFolderPageChanged is invoked from OperationCallback.onStart. The names describe the wrong events, and that is the whole problem. I'll rename them to onItemsChanged, onSearchStarted, onItemOpening and onLoadStarted.

A pure rename is the right scope. Merging or relocating the calls would change timing, and the deletion and move flows depend on the current ordering. Every call site and override has to move together: BaseViewerActivity's override of the abstract method, the listeners, OperationCallback, and the comment in onItemMoved. Other subclasses that override the old no-op hooks probably exist. They still need a look, because without @Override a stale name would silently stop being called. The build itself enforces the abstract one. No new test logic is needed beyond confirming each hook still fires at the same point.